The main screen leaks and misbehaves across its lifetime. Each time the IM setup runs, it adds another IM SDK listener that is never removed, so kick-offline handling can fire multiple times and keep a destroyed activity alive. The global cloud-control callback still points at the activity after it is destroyed. The goal sound player is not released when the activity goes away, or when a new goal sound starts over an old one. Tab analytics events fire once per tab at startup rather than when a tab is tapped. The collected-IDs list also keeps stale entries when the server returns an empty list. All of this should be cleaned up.

The IM block near the login-status check calls V2TIMManager.getInstance().addIMSDKListener with a fresh anonymous V2TIMSDKListener each time it runs, and nothing ever removes it. If that code runs more than once, listeners pile up. Each one holds the activity, so onKickedOffline would show its dialog several times and pin a dead MainActivity after onDestroy. I'll keep the listener in a field, imSdkListener. Before creating a new one I remove the old one, and in onDestroy I remove it and set the field to null. The SDK's remove needs the same instance that was added, so holding the reference is the only clean option.

GlobalUtil.mCloudControlListener is a static slot that gets this::setControl, which is a method reference capturing the activity. Setting it to null unconditionally in onDestroy would be wrong if a newer MainActivity, for example after recreation, has already put its own callback there. A method reference creates a new object on every evaluation, so I can't compare against this::setControl later. Instead I store the exact instance in a cloudControlListener field and clear the global only if it is still that instance.

startSound creates a MediaPlayer on every goal and overwrites the field. If two goals arrive close together, the first player is orphaned and still running. Its completion callback then releases whatever the field currently holds, which is the second player, and that may still be playing. I'll release any existing player before creating a new one. In the completion listener I release the player it was given (m), and null the field only when the field still equals m. onDestroy also releases the current player. Releasing a player that has already completed is avoided, because the completion callback nulls the field, so neither path touches a released instance. A player still playing at destroy time is released directly.

The tab loop calls onEventAgent(pos) straight inside the for loop, so every tab's analytics event fires once during setup and never on a tap. I'll move that call into the click lambda next to onBottomBarChange. This probably changes analytics counts, which is intended. I should check whether onBottomBarChange is also triggered from ViewPager page changes, which would not report events. That matches the "tapped" wording, so I'll leave it.

In getCollectIds, the early return for an empty response happens before collectList.clear(), so a user who removes all favorites keeps the old IDs in memory. Moving the clear ahead of the empty check fixes that without changing the non-empty path.

What tests should pin down: running the IM setup twice leaves exactly one registered listener, and after onDestroy none remain. Destroying an older activity does not wipe a newer activity's cloud-control callback, but destroying the current one does clear it. Rapid successive startSound calls never leave more than one live player, and the completion of an earlier player doesn't null or release a later one. Tab events fire only on click. An empty collect-IDs response leaves collectList empty.